In the courtyard news list, a post that has no user id can still open a detail screen. This happens because a recycled row keeps the tap handler from whichever post it showed before. Such rows should not respond to taps on their content. Separately, avatars whose head image URL uses https are not loaded from the network the way http ones are.

In getView, contentLayout only gets a CourtyardNewsDetailClickListener when status.getUserId() is non-null, and nothing happens otherwise. The existing comment admits this. Because BaseAdapter reuses rows, a row that earlier showed a post with a user id keeps that listener. Tapping the content of a user-less post then opens the previous post's detail. I want to add an else branch that sets the listener to null and also calls setClickable(false). Setting the listener alone is not enough: a view with a listener set becomes clickable, and clearing the listener later does not undo that, so the row would still swallow touches and show press feedback. The comment needs to be reworded to match. Other listeners such as commentLayout are set every time and can stay as they are.

The head image check only matches "http://", so https URLs go down the non-network branch. I am extending the condition to also accept "https://". A test should bind a row with a user id and then rebind the same view to a status without one. It should check that contentLayout has no listener and is not clickable. It should also check that an https head image is loaded through Picasso.